The save flow calls a bare millisecond timestamp a "saved path", though it is only the name handed to the saver and then shown in the toast. Other names around the editor also mislead. Names should say what the values hold, with no change in behaviour.

Today the save task builds a string from System.currentTimeMillis() and stores it in savedPath. It passes that string to FileSaver.save with the app context, BitmapHolder.bitmap and host.displayType. It then posts a SaveDoneRunnable with the same string. The value is a name chosen before anything is written, not the location of a saved file. Someone reading savedPath could expect a full path and build on that wrongly, so I am renaming the local to fileName. The value and its format stay exactly as they are. I also leave alone the comment about two saves in one millisecond sharing a name, since this is purely a naming fix.

On the receiving side, SaveDoneRunnable shows its string as a toast. The comment around it says the toast can also explain a failed save, so "path" fits there even less. I am renaming that field and parameter to message, along with the other misleading names, such as pendingPath, which holds a filter name, and pauseMudic. Nothing should compile differently except the identifiers. A test should pin down that a successful save still shows the timestamp name in the toast and still sends EDITSAVEFINISH.